Several data-binding classes compare variable ids against hard-coded integers such as 59, 12, 219 or 240, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop accepting their view models. They should follow the real ids.

Right now FragmentMobileKeyGrantPermissionExplanationBinding.setVariable accepts the view model only when variableId equals 59, and setGrantPermissionViewModel reports 59 to notifyPropertyChanged. Nothing ties that number to the id the rest of the app uses for grantPermissionViewModel. If a binding variable is added or removed anywhere, the id table probably shifts. Then setVariable returns false and the model is never bound, with no compile error to warn anyone. The comment in that method already says the id has to match the one sent by notifyPropertyChanged. The cleanest way to keep both sides in step is to refer to BR.grantPermissionViewModel in both places, which needs an import of de.evrirel.onetouch.BR.

The same literal pattern is in the sibling bindings: the grant-permission and check-eligibility fragments, RBC timer, VSR body status, news header, map button, field campaigns header, POI reviews and context menu. I'm converting all of them together, each to its own named BR field. Some use the fully qualified BR name and some import it. A test should check that setVariable with BR.grantPermissionViewModel returns true and stores the model, and that an unrelated id returns false.